The two tests in CollectionFragmentTest each repeat the same setup before doing anything interesting. Each one starts the stub server, creates a fresh database and grants the storage permissions. Each one also repeats the five steps that open 我的, log in with the test number and switch to the 收藏 tab. This duplication hides what each test actually checks and invites the copies to drift apart. I want that common preparation and navigation expressed once, with no change to what either test verifies. Adding a third collection test should then be cheap.

At the moment both tests in CollectionFragmentTest begin the same way. pictureTemplateCollectedFromItsGridIsMadeInThePictureEditor and aVideoTemplateWhoseFilesFailToPrepareIsDownloadedAgainOnTheNextMake each call StubServer.start() and DbControllerTest.newDatabase(). Each also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Later, each one taps 我的, clicks R.id.ll_login, runs the host for 500, calls host.logIn("13800000013") and taps 收藏. The sequence is character-for-character the same in both. The only real differences are the data each test prepares and the template name it taps, 星空 or 坏模板, plus what it asserts afterward.

The environment setup has no dependence on the test body, so it belongs in a JUnit @Before method, which means importing org.junit.Before. I need to check that moving it earlier is harmless. The tests create the photo file or the broken template folder after setup, and they insert into the database after the new database exists. Both orders stay intact. Granting permissions before the files are written should not matter. The `Application app` local is still needed in each test for getCacheDir, so it stays.

The navigation can't go into @Before, because it needs the AppHost and home activity that each test builds after seeding its own data. It also happens mid-test in the first test, after the collect toast assertion. So I'll use a private static helper that takes the AppHost and the FragmentActivity, derives the decor view itself, and runs the five steps. It should declare `throws Exception` in case logIn or the host calls throw. The tests keep their own `screen` variable, since they still tap the template row on it. A JUnit rule or a shared base class would be heavier than two tests justify. The sibling tests use the same style, for example MyCollectionActivityTest's makeFirstRow and MediaFinishDialogTest's noticeShownOn.

On edge cases, moving the tap on 坏模板 and the assertNull below the helper call keeps the exact order of operations. In the video test the helper sits directly where the inline steps were. In the picture test, the tap on 星空 still follows the navigation, and the runFor(3000) picker check still follows that. Nothing else needs to change. DbControllerTest.newDatabase and StubServer.start are called the same way as before, now once per test through @Before, which is the same count as before.

No new test is needed. The existing assertions must keep passing unchanged, and that is the proof that behaviour is preserved. The picture test should still reach PickPictureActivity. The video test should still clear the collection's file path after the failed prepare. If either started failing, that would point to an ordering dependency in the setup that I've missed.